In SaveCollageActivity, bare calls to getLayoutInflater() sit in front of several inflation sites: the "more" icons for editing and sharing apps, and the per-app icons built when the editing-apps and share-actions queries finish. Their results are thrown away, so they do nothing and mislead readers into thinking the inflater is being set up. The code should read cleanly with no change in behaviour.

In four places the activity calls getLayoutInflater() as a standalone statement and ignores the result. It then inflates views through LayoutInflater.from(this) or LayoutInflater.from(SaveCollageActivity.this). Two of these calls come before inflating R.layout.more_image_view for moreEditApps and moreShareApps in setup. The other two are inside the onPostExecute loops over ResolveInfo results, before each R.layout.template_share_edit_imageview icon is inflated. In the loops this means a wasted call for every app. Every inflation already gets its inflater from LayoutInflater.from, so these calls contribute nothing. They look like leftovers, perhaps from a half-finished switch between the two ways of getting an inflater.

The other option would be to use the result, for example by assigning getLayoutInflater() and inflating through it. That would change which inflater is used, and I only want to remove the dead code. So I delete the four calls and the blank lines that follow them in the loops, and leave every LayoutInflater.from call as it is. getLayoutInflater() on an Activity should have no side effect that anything here depends on, so I expect no difference in behaviour. A quick manual check is enough: confirm that the more icons and the edit and share app icons still appear and respond to taps.